Text extraction from PDF page content can fail when the configured character set name is blank: building the string then throws an encoding exception and the text is lost. Empty settings should fall back to a sensible default so page text is still decoded.

In two places, one in the text-analysis path and one that returns an output object's data, `PdfPage` turns raw bytes into a `String` using `encodedStrings[14]` as the charset name. When that entry is an empty string, the `String` constructor rejects it. The first site then lands in a generic `catch (Exception error)` and the second in `catch (UnsupportedEncodingException charsetException)`, so the text that should have been analysed or returned never is. The offsets and `trim()` are fine; the problem is only the empty charset name.

I substitute "ISO-8859-1" at each call site when `encodedStrings[14].length() == 0`. That single-byte charset maps every byte, so decoding cannot fail on content. A non-empty but unknown name still goes to the existing catch blocks. I also want to look for other uses of `encodedStrings[14]` as a charset in this file. A test should feed content through both paths with the entry empty and check that Latin-1 text comes back instead of the error path.